When a user taps the delete star on a saved Guanggao row and confirms, the request goes to the server, but the row stays in the list. The adapter is redrawn with unchanged data, and a failed request gives no sign at all. After a successful delete the entry should disappear. If the server rejects the delete, the user should see its message. If the network fails, the user should see a retry hint. The same behaviour is wanted for the Xianlu, Product and Productidx rows.

Today the confirm dialog in HolderGuanggaoItem calls deleteItemAsync(), which runs in the background. It calls api.delshoucang with item.getId() and discards the result. It then calls showDeleteItemResult(), which runs on the UI thread 2000 ms later and only calls adapter.notifyDataSetChanged(). Nothing takes the entry out of list, so the row stays. A RetrofitError thrown by the call goes through the generated subclass's catch to the default uncaught exception handler. It never reaches the user. deleteItemAsync also reads the mutable item field. Because the holder is recycled, that field can point at a different Guanggao by the time the background call runs.

My fix is to pass the Guanggao into deleteItemAsync from the click handler. In the background I catch RetrofitError and hand the ApiResponse<Common>, the error and the item to showDeleteItemResult. That method shows a Toast with r.getMsg() when isSuccess() is false, or a network-failure Toast when e is set. Only on success does it do list.remove(it) before notifying the adapter. I chose parameters over reading item again because they pin down which entry is removed, regardless of recycling. Since r is null exactly when e is set, checking e first avoids a null dereference.

The generated HolderGuanggaoItem_ has to match the new signatures. It needs final parameters, new imports for ApiResponse, Common, Guanggao and RetrofitError, and to forward the arguments in both overrides. The 2000 ms delay and the zero-delay background task stay as they are. The Xianlu, Product and Productidx holders get the same treatment. Tests should confirm that a successful delete removes exactly the confirmed entry, and that server and network failures leave the list unchanged and show the matching message.